Pinned chats do not always appear pinned in the chat inbox. If the inbox, from cache or from the network, is displayed before the pinned list finishes loading, pinned conversations show up unmarked and in ordinary order. Once the pin list arrives, those chats should be marked as pinned and placed at the top, in pin order.

When the pin-list callback gets a null target chat, it treats the call as a pure load. It stores response.getItems() in fragment.chatList and does nothing else. The inbox can already be on screen at that point, since the cache or network result sometimes arrives first. The rows already in the adapter then never get setTop(true) and never move up. So the display depends on which load finishes first. I'll fix it in the load branch itself: once chatList is set, go through the chats the adapter already shows and pin the ones that match.

I walk chatList from last to first, find each entry in the adapter's list with indexOf, mark it as top, and call moveToFront. Going in reverse means the first pinned chat is the last one moved to the front, so the top order matches pin order. Chats that are pinned but not shown are skipped because indexOf returns a negative index. A null chatList or an empty adapter skips the whole pass. I call notifyDataSetChanged once, at the end. indexOf depends on ChatInfo equality; that probably compares by chat identity, but I still need to check it. A test should show the inbox before the pin list arrives, then confirm the pinned chats are at the top, in pin order, and flagged as top.